This class, which serves many interfaces, still calls Kotlin standard library helpers and implements a Kotlin interface through short, unclear names such as `CollectionsKt.M`, `CollectionsKt.I`, `kotlin.text.c.q`, `StringsKt.G` and `kotlin.coroutines.f`. Nobody can tell what these calls do without looking them up, and they do not match the names the standard library actually publishes. I want every such reference here to use the standard library's real, readable names, with behaviour left the same, so the code can be reviewed and maintained. The same cleanup is going on across the project.

The class implements a long list of interfaces, and one of them is written as `kotlin.coroutines.f`. Its list-merge code, one branch picking the higher-ranked list and one the lower, walks two lists element by element. It compares the heads with `CollectionsKt.M` and then moves both lists on with `CollectionsKt.I(..., 1)`. `getCanRetire` checks the socket class name against the `com.google.android.gms.org.conscrypt.` prefix through `kotlin.text.c.q`. The descriptor parser calls `StringsKt.G(descriptor, ';')` in its `'L'` branch. Judging by how each one is used, these are `first`, `drop`, `startsWith` and `endsWith`, and the interface is `CoroutineContext.Key`. The code works, but the names say nothing about what it does.

The fix is to use the public standard library names directly: `CollectionsKt.first`, `CollectionsKt.drop`, `kotlin.text.StringsKt.startsWith`, `StringsKt.endsWith`, and `kotlin.coroutines.CoroutineContext.Key` in the implements clause. I could add small local wrappers with readable names, but that only moves the problem somewhere else. Calling the real API is shorter and matches what the other files are moving to. `CoroutineContext.Key` is a marker-style interface, so it probably needs no new methods here. Using the raw type from Java should still compile, but that needs checking.

I need to keep the arguments exact. `startsWith` keeps `ignoreCase` as `false`. `endsWith` takes the char `';'`, and I pass `false` for `ignoreCase` explicitly, because Java cannot supply Kotlin default arguments. The result of the `endsWith` call in the descriptor branch is not used, so the branch keeps doing what it does now: it cuts off the first and last characters to get the path. I am not changing that logic in this pass. `drop(…, 1)` returns a new list without the head, and the loop reassigns it just as before. `first` throws on an empty collection, so I should confirm that the checks just before the comparison, the ones that set `mergeResult = 1` and break, still run first and cover the empty cases, as they probably do.

Beyond this class, the same kind of rename goes on across the project, and I should keep the call forms consistent. Where other code passes a mask-style trailing argument, such as the old `joinToString` calls ending in `30` or `62`, it must be rewritten with the defaults spelled out. The Kotlin files can use operators and extension calls such as `+`, `.single()` and `startsWith` directly. Any import that is no longer used should be dropped.

Tests should lock in behaviour that must not change. The merge should keep the left list on ties and when both sides are the same instance. It should pick by the first differing element. When one list is a prefix of the other, the branches should behave as they do today. `getCanRetire` should return true for a class name that begins with the conscrypt prefix and false otherwise, matching case exactly. A descriptor like `"Lfoo;"` should still produce the path `"foo"`.